Server owners can switch each built-in tool (web search, game version, current date, player info) on or off in the plugin config, but those switches need to reliably decide which tools the AI can actually use. A tool turned off in the config must not be offered, and enabled ones must be available, so admins control what the bot can do.

This module builds `BuiltInToolOptions` from `PluginConfigService` by copying `tool.webSearch.enabled`, `tool.gameVersion.enabled`, `tool.currentDate.enabled` and `tool.playerInfo.enabled` into fields named `webSearch`, `gameVersion`, `currentDate` and `playerInfo`. Those names read like the tools themselves, not booleans, which gets confusing once a registration listener checks them next to `get<WebSearchTool>()` and similar calls. I rename them to `webSearchEnabled`, `gameVersionEnabled`, `currentDateEnabled` and `playerInfoEnabled`. The options class must change to match. Other places that build or read it, such as the new `ToolRegistrationListener` that registers each tool on `ToolRegistrationEvent` only when its flag is true, still need a look. `CurrentDateTool` also has to be resolvable from Koin, so the common tool module gains a binding for it.

In the same module, the `SystemPromptService` binding moves from `singleOf` to a `single` with an explicitly passed definition whose name is unclear. It stays bound as `SystemConfigPort`. I should check that it still resolves to the same prompt service. A test should pin down that with a tool's `enabled` set to false, that tool is not registered, and that enabled tools are.